The make-offer comment screen is tied to shared helpers that are being reorganised. It uses the base activity's layout-id `onCreate` overload, whose name sits too close to the framework's own `onCreate(Bundle)`. It also uses a free-standing task-summary dialog function and the `getActivity()` accessor. The screen needs to keep working against the reorganised base activity and dialog utilities, the same way its sibling offer screens do. Behaviour must not change: the same summary dialog, the same preview flow and the same start-up order.

Today `onCreate` calls `super.onCreate(savedInstanceState, 0)`, an overload on `BaseMvpActivity` that takes a layout id. Passing 0 means no layout, because the content view comes from `MakeOfferCommentBinding`. That overload is called instead of the framework `onCreate(Bundle)`, which is why `@SuppressLint("MissingSuperCall")` is needed. It is easy to misread as the framework call. The base set-up is getting an explicit name, `onCreateWithLayoutId`. I am switching to it here, as I am in `ConfirmYourOfferActivity` and `MakeOfferPriceActivity`, keeping the 0 and the rule that the binding is assigned before `attachView`.

The task summary currently goes through an extension function imported from `dialogs`. The shared dialog helpers now live on a `Dialogs` object that takes the context explicitly. I will call `Dialogs.showSimpleTaskDialog(this, taskDetails)`, matching how the Afterpay info sheet fragment now opens its web view through the same object. For the preview flow, the activity reference passed to `PreviewOfferActivity.newIntent` comes from the base class's `activity2` property instead of `getActivity()`. The name is unclear, and I should confirm it returns this same activity. Request code 24 must stay as it is, because `onActivityResult` hands it to the presenter unchanged.

A test should check three things. First, that `showOfferFlow` starts the preview with request code 24 and the same extras. Second, that `showTaskSummary` still shows the summary dialog. Third, that the screen still starts without a layout resource, with the binding in place before the presenter attaches. Other callers of the old helpers probably need the same update.